Several test classes each spell out, in their own way, how to tap a drawer item: open the menu, let the drawer slide, tap the item, let it close. That copy is duplicated and easy to get subtly wrong. Reminders, Settings and Drawer tests should all open drawer items one shared way, the way a user does.

Right now openReminders in RemindersTest finds the DrawerLayout, clicks btnMenu, runs frames on the drawer, clicks nav_item_0, and runs frames again so that the item's action fires once the drawer has closed. SettingsTest.openSettings repeats the same sequence with a plain View, and DrawerTest uses its own openItem helper. Three copies of one gesture will drift. I'll put the sequence in Screens as a drawerItem(main, id) helper next to frames, since that class already holds the shared UI helpers, and have every caller use it.

In RemindersTest that leaves openReminders as a single call followed by next(RemindersActivity.class) and idle(10). The DrawerLayout import is no longer used, so it goes. SettingsTest still has to clear the started activities before the tap, so that call moves ahead of the helper. The existing reminders tests, unchanged, should confirm that RemindersActivity still launches.